The WAM fragment binding still refers to the old breadcrumb entry binding type for its last breadcrumb entry. Elsewhere the WAM code is being moved to clearer, WAM-specific names, and this binding has to follow so that the project keeps compiling. It should also keep binding the included last-entry view the same way as before. Behaviour must not change. Only the type naming should line up.

WamFragmentBinding has two layout kinds. For kind 0, lastBreadCrumbEntry holds a StandardTextView. For kind 1, it holds a binding object for the included breadcrumb entry. The kind-1 constructor takes that binding as a BreadCrumbEntryBinding. The bind path calls BreadCrumbEntryBinding.bind on the found lastEntryView, then goes on to look up ViewIds.line. The surrounding WAM code is switching to descriptive names: the WamFragment$... handler imports in WamSelectionFragment become WamAssociationHandler, WamSeasonHandler and similar. The breadcrumb item binding is probably being renamed to WamBreadCrumbItemBinding as part of the same effort. Once that happens, every reference here goes stale.

I'm making a pure type rename in three places: the doc comment on lastBreadCrumbEntry, the kind-1 constructor parameter, and the local in the bind path. The field stays typed as Object, so the kind split still works and callers that cast it need the same rename. I still need to check those cast sites, including WamSelectionFragment and anything else that reads the field. I'm not adding a typealias or keeping the old class around, because a half-renamed binding is worse than one clean switch. A test should inflate the kind-1 layout and confirm that lastBreadCrumbEntry is a WamBreadCrumbItemBinding bound to the included view. It should also confirm that kind 0 still yields a StandardTextView.